The unused-coupon list fragment (type "2" coupons) is hard to read and maintain. Its pull-to-refresh footer, refresh listener, load-more callback and "finish refreshing" call use unclear one-letter or suffixed names. Its request parameters are built with an odd request-params class instead of the HTTP client's ordinary form body. The same problem affects the useful-coupon list, the article list, the discount screen and others. I want this screen written against the SpringView and HTTP library names everyone recognises, with exactly the same requests, paging, refresh and toast behaviour, so it matches the other screens.

Today the fragment sets its footer with `new g_2(getContext())` from `com.liaoinstan.springview.b`. Its `RefreshListener` implements `SpringView.g_2`, with `onRefresh()` plus a load-more method called `a()`. Every place that stops the spinner calls `springView.c()`. Requests are built with `net.RequestParams.Builder` and passed to `StoreApi.fetchUserCouponList` along with one shared `ResponseCallback`. It is unclear what `g_2`, `a()` and `c()` mean without opening the library. The `RequestParams` type is also a different builder from the one the sibling screens are moving to. Anyone reading the paging logic has to guess what each call does.

The fix is to use SpringView's real API: `DefaultFooter` for the footer, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` to end refresh or load. Requests should be built with okhttp's `FormBody.Builder().add(...).build()`. `StoreApi.fetchUserCouponList` probably has to accept a `FormBody` for this to compile, so I'll check its signature. The sibling screens (`UsefulCouponFragment`, `ArticleListActivity`, `DiscountActivity`) are being moved the same way, so `StoreApi` should end up taking one body type. I'm not adding a local wrapper or a helper that builds the coupon params. That would keep an extra layer of names, and these four-field forms are short enough to build inline, as the other screens do.

Behaviour must not change. The first load, `onRefresh` and the null-`pageBean` branch of `onLoadmore` all send accountId "1", pageNum "1", type "2", pageSize "10". The paged request sends accountId, type, then `pageNum` from `Integer.toString(pageBean.nextPage)`, then pageSize. I'll keep the same keys, values and order so the server sees identical forms. `onRefresh` still calls `adapter.clearCoupons()` before refetching. When there is no next page, the UI-thread runnable still finishes the spinner and shows "没有下一页了".

I'll check the three finish sites: the no-next-page runnable, the non-empty-data branch of `onResult2`, and the error path that toasts `desc`. Each becomes `onFinishFreshAndLoad()` at the same point. When data is null or empty, `onResult2` makes no finish call today, and I'm not changing that here. The comment that names `springView.c()` has to be updated too, or it will point at a method name that no longer appears.

Beyond this fragment, `UsefulCouponFragment` needs the identical treatment with type "1". `ArticleListActivity` needs it too, and there the odd `app.utils` and `app.http` imports also become `ToastUtils` and `ResultCallback`. `DiscountActivity` and the other pull-to-refresh screens should be moved in the same pass. Leaving one on the old names would keep both APIs alive. `MainPageHeader` stays as the header, though I should confirm it still fits the `SpringView` header contract.

A test should pin down the exact form sent in each path: page 1 for the initial load, refresh and null-`pageBean` load-more, and `pageNum` equal to `nextPage` for a later page, with type "2" in each. It should also check that `clearCoupons` runs before the refresh request. `onFinishFreshAndLoad` should be invoked on error, on non-empty data and on the no-next-page path, and the no-next-page toast text should be unchanged.